When a player respawns or returns from the End, the data this mod stores on them is lost. Only the first-join flag survives. Everything else stored for the player needs to carry over to the new player object, so that respawning does not wipe their saved state.

The `copyFrom` injection at TAIL runs when the game builds a fresh `class_3222` for a player who respawns. Right now it only copies the first-join flag through `FirstJoinedInterface`. The new object starts with its own `persistentData`, so anything the mod saved in that compound on the old player disappears. That is the bug. The comment even says only the flag is copied.

I'll add a second check: when `oldPlayer` is a `ServerPlayerEntityDataSaver`, assign its `getPersistentData()` result to `persistentData`. I'm keeping the existing flag-copy check as it is. The mixin implements both interfaces, so both checks should pass, but each is guarded on its own. This shares the old compound reference rather than making a copy. That's probably fine because the old player gets discarded, but I'd like to confirm nothing else holds onto it. If the old compound can be null, that null gets copied over, so I should check whether `getPersistentData` creates one lazily. A test should store a value, respawn the player both after death (`alive` false) and after returning from the End, and check the value is still there.